The query that lists SNGPC medication-loss lines for a given header is prepared as a stored-procedure call, though it is an ordinary select, and a comment has to explain why. It should be prepared like every other plain query, so it reads plainly and no procedure-call handling is involved.

Today `getPerdas` builds its select on `sngpcsaidamedicamentoperda` and passes it to `getConnection().prepareCall`. It stores the result in a `PreparedStatement` variable, runs `executeQuery`, and reads the rows into `LorlanexSaidaMedicamentoPerda` objects. `prepareCall` exists for stored-procedure invocation. Using it for a bare select works only because the callable statement is also a prepared statement. The comment above it admits the oddity rather than fixing it. With some drivers, a callable statement may also be parsed or handled differently from a plain query, so this is probably worth not relying on.

The fix is to call `prepareStatement` with the same SQL and drop the comment. Nothing downstream changes: the variable type, `executeQuery` and the row loop stay as they are. I see no reason for a procedure-call path here. A test should pin down that `getPerdas` returns exactly the loss rows whose `id_cabecalho` matches the requested id, with their fields mapped, and an empty list when there are none.